The birth-date and process-name savers are unreliable. The birth-year methods compute "current year minus N" from a week-based year. In the last days of December or the first days of January, that year can be one off from the calendar year, so the saved birth date is wrong around New Year. Separately, on Android 9 (API 28) and above, savePid4667 fetches the process name and throws it away, so nothing is recorded on modern devices. Both should behave consistently: birth years from the real calendar year, and the process name plus its suffix saved on every API level.

Each saveBirthYearNNNN method in this class gets the current year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result. It subtracts a fixed age (58, 3312, 9770, 7450, 4035, 8515, 4801) and builds the date text from that. Uppercase Y is the week-based year, not the calendar year. On a day when the week containing it belongs to the neighbouring year, the parsed value is off by one. Whether and when that happens depends on the default locale's week rules. The javadocs all say "current year minus N", so the intent is plainly the calendar year, and the pattern is the bug.

The fix I'm choosing is to switch each pattern to lowercase "yyyy". I could also replace the formatting with Calendar.getInstance().get(Calendar.YEAR), which avoids the string round-trip. I'd rather keep the existing shape. The same pattern appears throughout the sibling classes, which are getting the identical four-character change, and a minimal edit keeps them in step. The negative results for large ages, such as 3312 and 9770, are untouched by this. They still come out with a leading minus, as the javadocs describe.

The second problem is savePid4667. On SDK_INT at or above Build.VERSION_CODES.P it calls Application.getProcessName() and ignores the return value. Its javadoc even says nothing is written on API 28 and above. The else branch probably writes the name to a pid file. I'll capture the name and, when /sdcard/pid_4667.txt already exists, write the name followed by "4667" into it. I still need to confirm that this matches what the lower-API branch writes, so both paths produce the same content. The method must not create the file when it is absent; it only writes into an existing one. I'm using try-with-resources around a FileWriter so the writer is closed even if the append throws. IOException is printed and swallowed, as elsewhere in these methods. Because FileWriter(file) truncates, the file ends up holding only the new text, not an accumulation. The outdated javadoc on savePid4667 goes away.

On edge cases, the process name could in principle be null. String concatenation would then write "null4667" rather than crash. I'm not adding special handling, because the old-path behaviour for that case still needs a look. The write to /sdcard also depends on storage access, which a failure would surface only as a printed stack trace.

Other classes follow the same pattern: Port170Ark, Conditional198Proto and Parallelism38Model. They need the same "YYYY" to "yyyy" switch and the same API 28+ write, each with its own path and suffix. Their comments that claim nothing is written, or that mention the week-based year, should be dropped or corrected at the same time. There are probably more such files in the project, and I should search for any remaining "YYYY" patterns and any other discarded getProcessName() calls.

A test should pin the year with a controlled clock or default date, choosing a date near a year boundary where week-year and calendar year differ, such as 31 December. It should assert that the saved birth date uses the calendar year minus the age. For savePid4667, with SDK_INT at 28 or above, one test should check that an existing pid_4667.txt ends up containing exactly the process name followed by "4667". Another should check that a missing file is not created.